The exercise menu in a training session has no way to swap an exercise for another one. Users who want a different exercise have to cancel it and add a new one by hand. Choosing "replace" from the exercise's menu should open the search for a replacement exercise.

ExerciseMenuClickListener handles clicks from menu_exercise_actions. Today it maps action_set_warning to listener.onExerciseEdited, which cancels the exercise, and action_go_exercise_details to onExerciseSelected. Any other item id returns false. The class doc also describes a not-editable branch, driven by showWarning being false, where every action only triggers onRefresh. I need to add a replace item to the menu resource and a branch for R.id.action_replace_exercise. Because that branch sits in the same when, the replace item should also go through the not-editable guard, and the doc comment needs to mention it.

For the callback I'm reusing onExerciseShared on ExerciseActionListener instead of adding a new method. The name doesn't fit the action well, so I still need to check what its existing implementers do with it. Whichever fragment implements the listener has to open the replacement search from that callback.

A test should pin down three things. The replace item calls onExerciseShared with the clicked exercise and returns true. When the session can't be edited, it only calls onRefresh. Unknown ids still return false.